In the profile screen, the static helper that records the user's current nickname before a gender, work-status or marital-status save is called `setNickName`. It only stores the value in the fragment's `lastNickName` field, which is used to restore the name if the save fails. It never changes the nickname itself. The name misleads readers into thinking it updates the user's nickname. The helper should be named for what it does, with no change in behaviour.

The static helper takes the fragment and a nickname, assigns the nickname to `fragment.lastNickName`, and returns it. Each of the three choice-dialog branches calls it with `userInfo.getNickName()` right before `saveServer()`: gender, work status (stored as `which + 1`) and marital status. The comment above the first call already says it records the current nickname so that a failed save restores that same name. Anyone skimming the call sites sees `setNickName` and assumes the nickname is being changed. That is a real risk in a method that also mutates `userInfo`. I'll rename it to `setLastNickName`, which matches the field it writes.

I'm keeping it a static method with the same parameters and the same return value. Turning it into an instance method or dropping the unused return would widen the change for no gain, and the task is only about naming. The three call sites in the switch are the ones I know of. The method is public, so other places in the project may call it, and I still need to search for `setNickName` references, including anything that reaches it by reflection. Behaviour is unchanged, so there's nothing new to test. An existing check that `lastNickName` equals the pre-save nickname after choosing an option would still apply if one exists, just against the new name.